MainActivity never sets up its native method channel, so calls from the Flutter side get no handling. The channel "com.elteria.yourmedia_tv/native" should be registered when the activity starts, and calls on it should reach the existing dispatcher, so features such as package install work.

MainActivity already declares `instance`, `bridge`, `pendingResult` and a `mainHandler` on the main looper. It also has `handleMethodCall`, which dispatches channel calls by method name and lets unknown names fall through. Nothing overrides `onCreate`, though, so `bridge` stays null and no handler is ever attached. The activity is effectively deaf to Dart. I will override `onCreate(Bundle)`, call super first, set the static `instance`, build the `MethodChannelWrapper` with the app's channel name, and set a handler that forwards to `handleMethodCall(this, call, result)`. Doing this in `onCreate` rather than lazily means the channel exists before Dart can send its first call.

A test should drive the channel the way the Dart side does. It should create the activity, take `activity.bridge`, and send calls. It should check that a known method produces a reply and that an unknown one produces notImplemented. Install runs on a background thread and replies later, so the test has to idle the main looper until the reply arrives.